Fragments and activities reach the shared layout inflater and list adapters under inconsistent names: `inflater`, `setOrders`, `setItems`, `addItems`, `selectItem`. Callers in the voucher screen need to use one uniform naming so the code reads the same everywhere and builds against the shared base classes.

The voucher screen calls `inflater.inflate` when it builds the card-change dialog. When it refreshes orders, it calls `orderAdapter.setOrders(orderList)` after sorting with `VoucherOrderComparator`. Other screens follow the same pattern. They use the inherited inflater under the name `inflater`, and their adapters expose one-off methods like `setItems`, `addItems` and `setOrders`. The shared inflater field is being renamed to `layoutInflater`, and adapters are converging on a common `replaceAll`/`addAll` pair, so every caller has to follow. Keeping per-adapter aliases would leave the inconsistency in place.

In this file I change the dialog to `layoutInflater.inflate` and change the order refresh to `replaceAll`. Its result is discarded, as before. The empty-state branch stays untouched. `replaceAll` probably needs to clear and notify the same way `setOrders` did, and that still needs a check in the adapter. BuyVoucherFragment, FindPasswordFragment2 and FindNetPointActivity need the same edits. In FindNetPointActivity, the listener moves to `onItemSelected(int position)` and looks the option up in its list. A test should check that the sorted orders replace, rather than append to, the previous list.